The stream-capture handlers import the car review type under the unclear alias mP, so checks like the AFTER_RENT test are hard to read. They should refer to the type by its real name, CarReview, with behaviour unchanged, to make the photo-upload logic readable.

In this handler the import of io.appmetrica.analytics.impl.CarReview is renamed to mP. The only use is the branch that checks whether viewModel.carReviewType equals mP.c.AFTER_RENT before building a OneTimeWorkRequest for UploadPhotoAfterRentWorker. The alias adds nothing. Nothing else in the file appears to clash with the name CarReview, so I can drop the alias, import the class plainly and write CarReview.c.AFTER_RENT. That gives the same constant and the same comparison.

The other stream-capture classes use the same alias in their AFTER_RENT checks, among them CloseButtonHandler, DeleteImageHandler, ShutterButtonHandler and StreamCaptureFragment. I am renaming it in all of them together so the package stays consistent. The nested c enum keeps its odd name, because renaming it would reach into the impl class. The worker selection is the same before and after, so the important check is that everything compiles. A test, if I add one, should confirm that AFTER_RENT still enqueues the after-rent upload worker.